Across the incident screens and the networking helper, several parameters and locals have names that tell a reader nothing, such as arg0, arg2, mArray, mDialog and responseUrl. This makes the view-binding and async code harder to follow and review. Please rename them to names that say what they hold. Behaviour must stay exactly the same; this is purely about readability.

In IncidentsAllActivity, the SimpleAdapter.ViewBinder's setViewValue takes parameters named view, arg1 and arg2. The logic keys off arg2, which is the text form of the bound value. A prioritet of "1" shows the not_clean icon and anything else shows prioritet_standart. A used value of "0" shows the used icon and anything else clears the bitmap. A reader has to recall the framework's signature to know what arg2 means. I'll rename the three parameters to view, data and textRepresentation, which matches the framework's own meaning. The contentEquals checks keep the same literals and branches. In OnIncidentsAllListTask, doInBackground(Void... arg0) becomes params, which matches the sibling task in NewIncidentActivity.

The same cleanup goes through the related files. In NewIncidentActivity, mArray becomes prioritets, the dialog listener parameters mDialog become dialog, and the local mSync becomes sync. These are locals and parameters, so the m prefix is misleading there. Elsewhere, MainActivity's onItemClick arg0 becomes parentView, and Connect's responseUrl field becomes baseUrl, since it is the prefix the postfix is appended to. Each rename is local or private, so no callers outside the class are affected. I still need to check that no other code in these classes refers to the old names. There is no behaviour to test beyond a clean build and the same icons appearing in the list.